In the GS_021 corner list item, the title and the image grid stay hidden after a recycled view is rebound with data that has them. A corner that has a title or images should show them no matter what the view displayed before.

Right now the bind in Holder_GS_021 sets text_gs_021_title to GONE when cornerTitle is null or empty. When the title is present it only sets the text and never restores visibility. gridLayout_gs_021 works the same way: it goes GONE when getChildCount() is zero, and nothing turns it back on when a later bind adds images. Because RecyclerView reuses holders, a view that once hid its title or grid keeps that state for every item bound to it later.

The fix is to set visibility explicitly in both branches. The title becomes VISIBLE when non-empty, and the grid becomes VISIBLE when it has children. Each bind then fully determines the state. I prefer this to resetting visibility in a recycle hook, because the bind is what knows the data. A test should bind an empty-title, no-image item and then a populated item to the same holder, and check that the title and grid both end up VISIBLE.